During onboarding, when the check for an already-used email or the following account call fails, the loading indicator stays up and the user sees nothing. The user should get the loading hidden and a generic error alert so they can retry instead of facing an apparent hang.

Right now the subscribe call that handles the used-email branch passes only a success Action1. On success it hides loading and calls onboardingStateInteractor.notifyUsedEmailEntered(). With no error action, an Rx error has nowhere to go; probably it surfaces as an unhandled error. Either way the view is never told to stop loading. Further down, the callback's onError is empty, and the comment there says that on error the later steps do not run. So in both places a failure leaves the spinner on screen forever.

In both error paths I want the view to hide loading and show R.string.generic_error_message. For the Rx call I'll add a second Action1<Throwable> as the error argument to subscribe, which keeps the style of the success handler. For onError I'll fill in the empty body. The view may be detached by the time the error comes back, so I'll check viewRef.hasValue() before touching it. A test should fail each call and check that hideLoading and showAlert with the generic message are called, and that neither is called when the view is gone.